The playlist cache-status sync only checks entries the cache service reports as currently downloading. Finished downloads whose cached file has since disappeared, or whose caching was turned off, keep a stale "downloaded" flag. Every tracked entry should be reconciled, so the playlist reflects what is actually cached.

Both sync loops in this activity, the one that also tracks whether an entry is the current track and the simpler one, gate on audioCacheService.isDownloading(uri) before they fetch the CacheItem and check cacheItem.downloaded. Judging by the name, isDownloading is probably true only for an in-flight transfer. If so, the branch that clears a downloaded flag when caching is disabled or the file is missing almost never runs for a finished item. The guard I want is "does the service track this uri at all", and hasItem expresses that.

The same guard appears in every Audio* activity, so I am changing it everywhere rather than special-casing one screen. getItem is dereferenced right after the check, and I need to confirm hasItem guarantees it returns non-null. Untracked uris should still be skipped. A test should confirm that a completed, tracked item whose file is gone loses its downloaded flag, and that an untracked uri is left alone.